The helpers in AppUtils are hard to read and easy to get wrong. Parameters and locals carry names like i, j, z, iArr, viewArr, editText2 and instance that say nothing about what they hold. Framework values such as visibilities, toast length and gravity, the soft-input flag, the snackbar duration and the API level for isDestroyed are written as bare numbers, with comments explaining them. I want the class to say what it means directly, with meaningful names and the framework's own constants, while every helper keeps exactly its current behaviour and public signature types.

AppUtils is a grab bag of static helpers. Many of them take parameters named i, j, z or str2, and several hard-code Android values with an explanatory comment next to them. hideView picks between 4 and 8, and showView compares against 0. showToast passes 1 as the duration and 17 as the gravity. showSoftInput gets the flag 1, makeSnackbarWithStyle passes 0 as the duration, and isActivityDestroyed checks SDK_INT against 17. The comments are the only thing tying those numbers to their meaning, and they can drift out of step with the code.

My plan is to replace each literal with the named constant the comment already points to. That means View.INVISIBLE, View.GONE, View.VISIBLE, Toast.LENGTH_LONG, Gravity.CENTER, InputMethodManager.SHOW_IMPLICIT, Snackbar.LENGTH_LONG and Build.VERSION_CODES.JELLY_BEAN_MR1. Once the names are there, the comments that only decoded a number become redundant and I'll drop them. I'll keep the comments that explain real behaviour, such as the "null" fallback text and the skip when the view is already in its target state. Gravity is the one new import the file needs.

I should be careful about one thing. The old comment calls duration 0 Snackbar.LENGTH_LONG, but in the support library LENGTH_LONG is 0 and LENGTH_SHORT is -1. So swapping in the constant keeps the same value, provided the Snackbar class this file imports follows that convention, which I should confirm. The Toast value 1 does match LENGTH_LONG, and 17 does match Gravity.CENTER. Because each constant has the same value as the literal it replaces, none of this changes runtime behaviour.

For the names, I'll rename parameters and locals so they describe their role. That gives sdkInt, millis, hash, gone, visibility, resId, res, containerId, values, views, otherView, otherEditText and otherStr, with digest in md5 and trimmed in trimNewlines. showSnackbar's last parameter, currently called type, becomes duration, because that is what Snackbar.make takes. The style values 1 and 2 stay as they are for now. They are this class's own convention and not a framework constant, and making an enum would change signatures that callers depend on. I'll also drop the redundant TextView cast on findViewById. With a generic findViewById it infers the type, but that depends on the compile SDK and support library version, so I need to check that it still compiles.

Renaming parameters doesn't affect callers in Java, because arguments are matched by position. That means no other file should need to change, though a quick build will confirm it. In md5 the local used to be called instance, and I have to rename it at the update call and the digest() call together. In trimNewlines the trimmed value is returned only for blank input, and the loop still works on str. I'll keep that split exactly as it is.

Tests should pin behaviour, not names. hideView with gone true should give GONE, and with false INVISIBLE. showView should give VISIBLE. showViewHideOther should leave the other view INVISIBLE. showToast should show a long toast in the centre, with the text "null" when the input is empty. md5 should still produce lowercase hex with leading zeros. intArrayToStrings should turn an empty array into an empty result and {1, 2} into "1" and "2". trimNewlines should turn "\n ab \n" into " ab ". makeErrorSnackbar should produce a long snackbar.